The clock and timer views cast their spacer and child layout params to a custom params class, even though these views are ConstraintLayouts whose children carry standard ConstraintLayout params. Bias and weight changes should work on the standard params, so spacers position and scale correctly without relying on the custom class.

Right now ClockLayout reads horizontalBias from a child's params and writes horizontalBias and verticalBias on a Space. In both places it casts to ClockLayoutParams2 first. ClockLayout extends ConstraintLayout, and every field it touches is a standard ConstraintLayout.LayoutParams field. So the custom type adds nothing here. It also ties the code to a class that other code paths use too: AodUpdateAction, for example, builds its params with the custom constructor. If the inflated params are plain ConstraintLayout ones, the cast is probably what breaks.

I'll switch both casts to ConstraintLayout.LayoutParams. The bias logic, the null check on the Space's params, and the setLayoutParams call stay as they are. The same swap has to happen wherever ClockLayoutParams2 is used. That includes WidgetMeasurer, SpacerAnimationListener and AodUpdateAction. In ClockView3 and TimerClockView2 the custom widthPercent, heightPercent and spacerRatio fields also need to map onto horizontalWeight and verticalWeight. Those spots still need a check that the weights really drive the spacer sizes. A test should confirm that setting the bias changes the Space's position and survives a re-layout.